The next-match screen has two problems. First, it looks up the venue's address with the geocoder on the main thread, which can stall the UI while the lookup runs. The lookup should run in the background, and the map card should appear once a result arrives. Second, "add reminder" always writes the event into calendar 1. That calendar may be read-only or may not exist. The reminder should go into a calendar the user can actually write to, the primary one first. If there is no writable calendar, the add should report failure.

Today the activity calls `Geocoder.getFromLocationName` for the venue, probably synchronously during setup. The existing test can assert `VenueGeocoder.asked` and the visibility of `cv_map` straight after the activity starts, which suggests that. On the calendar side, `CalendarHelper` puts a hard-coded `CALENDAR_ID` of 1 into the event values. Whatever calendar happens to sit at that id gets the event, whether or not the user can write to it. The update branch also has a flaw: it overwrites `status` on each row, so only the last `updateCalendarEvent` result counts.

For the calendar, I query `CalendarContract.Calendars` for rows whose `CALENDAR_ACCESS_LEVEL` is at least `CAL_ACCESS_CONTRIBUTOR`, ordered by `IS_PRIMARY` descending, and take the first `_ID`. If the cursor is empty, `insertCalendarEvent` returns false without inserting anything, so the toast reports failure instead of success. I prefer an access-level filter over reading the first calendar in the table, because read-only calendars such as holidays or subscriptions are common. For updates, I start `status` at true and AND each result into it, so one failed update makes the result false.

For the geocoder, the lookup moves to a background thread, and the card and map are populated back on the main thread. That shifts when the UI is ready. The test can no longer assert visibility right after setup. It has to wait until `cv_map` turns visible, and I use `TestServer.idleUntil` with that condition. I still need to check that this helper exists in the form I expect and drains both the main looper and the background work.

The geocoder shadow should record whether it ran on the main looper, by comparing `Looper.myLooper()` to `Looper.getMainLooper()`. The test then asserts that it did not. After that, the existing checks on the query string, card visibility, camera zoom of 16 and marker title still hold.

For the reminder flow, once permissions are granted the test inserts two calendars through the content resolver. The first has `CAL_ACCESS_READ` and the second has `CAL_ACCESS_OWNER`, so they probably get ids 1 and 2. The read-only one sits at id 1 on purpose, where the old hard-coded value would have landed. The test then checks that the success toast appears, that exactly one event exists at the expected kick-off time, and that its `calendar_id` is 2. Neither calendar sets `IS_PRIMARY`, so this pins down the access-level filter rather than the primary ordering. A further case with no writable calendar, expecting the failure toast, would be worth adding.